The test suite covers the same player flows in several classes at once. The cloner's save into a server tab is checked in both the clone backup tests and the item tests, and shop, points and dialog checks are copied across classes too. Each journey should be owned by one test, so that a failure points to one place and runs do not repeat work.

The clone backup test currently saves RolesCloneA into server tab 7 through the cloner and checks the chat line "Clone RolesCloneA saved in tab 7." It then spawns from that tab, which repeats what ItemTest's J18 flow already does with "Item Cloned" in tab 9. I am letting ItemTest own the server-tab save and spawn. That means ItemTest also has to check the confirmation message, so after saving in tab 9 I assert that the last chat line reads "Clone Item Cloned saved in tab 9." Otherwise that check would be lost when the backup test stops covering it.

The backup test still needs a server clone to delete. It can place one directly with Clones.put. The full-inventory package test in ItemTest is also the one that covers issue 11, where a package is dropped only once, so I am noting that in its comment. The assertions inside that test stay as they are.